The search screen still refers to several Compose types by short names that say nothing: the local variable holding the app colors, the text field's color set, and the search field's text value. The theme now declares `LocalAppColors` as a `ProvidableCompositionLocal`, so the search screen has to match it. The search field's starting value is also built with unexplained constant arguments. The search screen should use the real Compose type names and seed the field from the query in a way that shows the intent. This keeps the screen consistent with the rest of the UI code and easier to maintain.

Today the search screen uses three types under names whose meaning is unclear. In the thumbnail block it reads `AppThemeKt.LocalAppColors` into a local typed `k3_2`, then consumes it to get the surface color. In the search field it uses `o1_2`, the type returned by `e5_2.g(...)` for the text field colors. It also remembers a `MutableState` holding an `e0_2`, built as `new e0_2(query, 0L, 6)` and read back through a cast to `e0_2`. Nothing at the call site explains the `0L` or the `6`. They probably mean a default selection and a defaults mask, but that is a guess.

The reason to act now is the theme file. It now declares `LocalAppColors` as a `ProvidableCompositionLocal`, backed by a `StaticProvidableCompositionLocal`, and calls `provides` on it. A local typed `k3_2` no longer lines up with that declaration. The agenda-add, responsive-layout, favorites and shared-components files all get the same change. So in this file I retype the colors local as `ProvidableCompositionLocal` and leave the `consume` call and its replaceable-group bracketing as they are. For consistency I also name the colors type `TextFieldColors` and the value type `TextFieldValue`, and update their imports.

For the starting value, I could simply rename the constructor call and keep `0L, 6`. That would carry forward two magic arguments under a clearer type name. I prefer `TextFieldValues.textFieldValueOf(query)`, which takes only the text and states the intent: start from the query with default settings. This is probably meant to behave the same as the three-argument form. I still need to confirm that the helper exists and that its defaults match. If they differ, the cursor position or selection on first show could change, and that would be a visible regression.

There are edge cases to keep intact. The remembered state is created only when `rememberedValue == empty`, so later changes to `query` do not overwrite what the user has typed. That guard must stay. The cast on `textFieldValueState.getValue()` must match the type the factory actually returns, or the screen fails at runtime rather than at compile time. The call to `e5_2.g` keeps its arguments and its flag value `1572758` unchanged; only the declared type of its result changes. The remaining import renames need to resolve against the Compose version in use, and I should still check that nothing else in this file depends on the old names.

A test should check that the search field first shows exactly the query text. It should also check that recomposing with a different `query` leaves the field's current text alone. For the thumbnail, a test should check that the surface color comes from `LocalAppColors`, both when an `AppTheme` provides colors and when the default factory applies because no `AppTheme` sits above it.